The Mintegral interstitial listener names the error-message parameter `e` in its load-fail and show-fail callbacks. To a reader that looks like an exception rather than a message string. The parameter should have a descriptive name, matching the other Mintegral adapters, so the code reads clearly.

In MintegralInterstitial, onInterstitialLoadFail and onInterstitialShowFail each take a String named `e` and pass it to callback.printError with a null second argument. After that, load failure reports LoadingError.NoFill and show failure calls onAdShowFailed. The value is only a message, but `e` reads like an exception. The same cleanup is going into the rewarded, video and native Mintegral adapters, which use names like `s`. I'll use `errorMessage` in all of them so the failure callbacks read alike across the adapters.

This is a rename of a local parameter only. The method signatures still override the SDK listener, since Java parameter names don't affect overriding. The calls to printError, onAdLoadFailed(LoadingError.NoFill) and onAdShowFailed stay exactly as they are. Nothing outside these two methods refers to the parameter, so nothing else needs updating. A test would only need to confirm that each callback still forwards the message to printError and still reports the same failure as before.